The users module's model classes, including the one behind SMS code sending, code verification and mobile checks, declare their request streams and subscribers with single-letter types (o, v) imported from an unclear package. Nobody reading the code can tell what these types are, and the UserApi interface they depend on uses the same names. I want these classes to use the ordinary RxJava observable and observer types so the code is readable and maintainable. The requests, their parameters and the way results reach the subscriber should stay exactly as they are.

Right now sendCode and verifyCode take a subscriber typed v<HttpResponseBean>, and all three methods (sendCode, verifyCode, checkMobile) hold the result of the UserApi call in a local typed o<HttpResponseBean>. Each then passes it through HttpRxObservable.getObservable with the LifecycleOwner and subscribes. It is unclear what o and v refer to. They are used like an RxJava Observable and Observer, so I will use io.reactivex.Observable and io.reactivex.Observer. The same names appear in UserApi's return types, so the interface has to move in the same step. That means getSmsCode, verifySmsCode and resetPassword must return Observable<HttpResponseBean>, or these assignments will not type-check. The sibling models (ProfileModel, StudentDataModel, FeedbackModel) get the same treatment.

One option is to tighten sendCode and verifyCode to take HttpRxObserver, the way checkMobile already does. I will not. Keeping the parameter as a general Observer<HttpResponseBean> keeps the public signature as broad as it is today, so callers that pass any observer keep working. checkMobile keeps its HttpRxObserver parameter unchanged. The query parameters stay the same: "mobile" for sending, and "code" plus "mobile" for verifying.

Some things still need a look. I have to confirm that HttpRxObservable.getObservable accepts and returns io.reactivex.Observable. I also have to confirm that HttpRxObserver implements io.reactivex.Observer, because checkMobile subscribes it directly. Every caller of sendCode and verifyCode should be checked for anything still typed against the old names. The unused-looking Context import is untouched. A test should mainly pin down that the module compiles. It should also check that sendCode and verifyCode still build the same query maps and deliver a HttpResponseBean to the given observer, bound to the owner's lifecycle.